The cloud bookmark database handler still writes its failure messages through the old LogUtil helper. Nearby classes are being moved onto the reader's shared logger component, and this handler is left behind. As a result, its database errors and warnings do not end up with the rest of the app's log output. That makes failures in adding, clearing, deleting, reading, counting, saving or upgrading cloud tags harder to trace. Its messages should go through the shared logger at the same severity, with the same tag and text. The handler's database behaviour must not change.

Right now CloudTagDbHandle catches exceptions in each of its database operations and reports them through LogUtil. Some calls are LogUtil.error: the add path, clearCloudDownloadTasks, delCloudDownloadTask, getCloudTagByID, the put path and both update2To3 blocks. Others are LogUtil.warn: getAllCloudTags and getCloudTagsDbCount. Every call uses the tag "DB". The message is built either by plain string concatenation with exception.getMessage() or with a StringBuilder over exception.toString() or exception.getMessage(). After logging, each catch block does its own follow-up. It returns false, sets flag to false, or does nothing, and then the finally block closes the cursor or database.

The reason for the work is consistency. Other classes are starting to log through com.qq.reader.component.logger.Logger. For example, the statistics manager calls Logger.i, and a couple of other classes in this package are gaining the same import. This handler still goes through the older helper, so its output probably lands outside whatever the shared component collects or filters. The fix is to route these calls through Logger and keep everything else identical.

I'll map each level one to one: LogUtil.error becomes Logger.e and LogUtil.warn becomes Logger.w. The "DB" tag and every message string stay exactly as they are, including the odd leading space in " update2To3 :". It's tempting to tidy the StringBuilder chains into plain concatenation, or to pass the exception object so a stack trace gets logged. I won't do either here, because that would change what the log says and mix a cleanup into a pure migration. Raising or lowering any severity would also change which messages show up under existing filters, so the levels stay put. The return values, the flag assignments and the finally blocks are left alone, so callers see the same results on failure.

The only structural edit is adding the Logger import at the top of the file. LogUtil is probably referenced from the same package, since there's no import of it to remove, so it just drops out of use here. Other classes in this package that use LogUtil will need the same treatment, but that is separate per-file work. I should check that Logger really offers e and w with a (String, String) signature, matching the i call the statistics manager makes. I also need to make sure no LogUtil reference is left anywhere in this handler.

For testing, the behaviour worth pinning is that nothing besides the logging call changes. Forcing an exception in add or put should still return false. A failure in getAllCloudTags or getCloudTagsDbCount should still log at warning level, with the "DB" tag and the same message. The error paths should log at error level. A compile check plus a grep confirming the file uses only Logger covers the rest.